The buff and skill effect classes are being moved onto the com.artemis Entity type in place of com.ecs.Entity. SealSkill still imports the old entity class and calls its component-adding method, so it no longer fits with the migrated code and needs to follow the other effect classes.

SealSkill.createEffect builds the seal sprite off screen through EntityFactory.createSizedSprite. It attaches an EmptyComponent and a BodyParams (four steps, interval 2, no loop, a large maxDistance) using the old Entity.add method, and its signature takes and returns com.ecs.Entity. The sibling skills, such as SpriteSkill, TaijiSwordSkill and GrabSkill, are moving to com.artemis.Entity, where components are attached with addComponent. SealSkill has to match, or its createEffect override stops lining up with EffectSkill's signature.

The fix is small. I swap the import and change the two add calls to addComponent, and leave the level-based sprite choice, the BodyParams values and the level 3 scaling alone. The signature keeps the simple name Entity, so the swapped import carries it over. I don't need the method chaining that addComponent probably allows here. The lower part of the method, past the scaling check, still needs a look for any other old-API calls on the entity. A test should create the effect at levels below and above 3 and confirm that both components are present on the returned entity.